The push request code is hard to read. Constructor parameters, method parameters, loop iterators and locals carry generic placeholder names such as paramInt2, localArrayList and localIterator2. They say nothing about what each value holds. This makes it hard to see what the request sends, how its body is built and which argument is which. Please give these names meaningful ones that match their roles, and do the same in the closely related push classes. The bytes written on the wire, the signature and every other behavior must stay exactly as they are today.

Right now the request class has two constructors. The one-argument form sets commandId to 1, and the two-argument form sets commandId to 2 and keeps its second argument as id. Neither uses its first argument. signParams collects the JSONObject's keys, sorts them, and appends each value with no separator. It then adds the fixed suffix and returns the MD5 of the result. writeBody puts rid and channel into the JSON, adds id only for command 2, and adds sign last. It writes the UTF-8 bytes with a 4-byte length in front, or a zero length when the string is empty.

None of that is wrong in what it does. The problem is the names. paramInt1 and paramInt2 hide that the second is the push id. localIterator and localIterator2 look alike, yet one walks the raw keys and the other walks the sorted ones. localStringBuffer says nothing about holding concatenated values. A reader has to trace every line to rebuild what each name stands for, and that is where mistakes creep in.

I'll rename in place. The constructor arguments become command and pushId. signParams takes params and uses keyIterator, keys, values, sortedKeyIterator and key. writeBody takes output and uses json, body and bytes. Caught exceptions become e. I considered also reworking the loops, for example swapping the while(true) with an early return for a plain loop, or switching StringBuffer to StringBuilder. I'm holding back because even small structural edits can shift behavior in subtle ways, and mixing them into a rename makes review harder. Naming the first constructor argument command also makes it plain at the signature that the value is never read. The fixed 1 and 2 in the bodies deserve a separate look, not a quiet change here.

Edge cases only matter to the extent that behavior must not move. Key sorting still happens before the values are joined, so the signature stays independent of insertion order. The sign is still put after rid, channel and id, so it covers them and not itself. A JSONException partway through still leaves the fields added before it, and the body is still written. The length prefix still counts bytes from getBytes("UTF-8"), not characters. The empty-string branch still writes four zero bytes and nothing else. Since only local and parameter names change, no caller's compiled signature changes, and Java callers are unaffected.

The same treatment goes to the neighbouring push classes so the package reads consistently. In PushManager, requestPushById takes pushId and resultCallback, onError takes errorCode, onResponse takes response and request, and the enqueued request is simply request. In PushInfo, the constructor takes text and parses into json. I'll leave the existing explanatory comments in place, since they describe behavior that isn't changing. I'll also check other places that build PushRequest or override these listener methods, in case anything there depends on the parameter names, such as reflection or generated docs. That's probably nothing.

A test should pin down byte-for-byte output so the rename is provably inert. It should build a command 1 and a command 2 request with a fixed register id and channel, capture writeBody into a ByteArrayOutputStream, and compare the result with the output taken before the rename. It should also check that the 4-byte prefix equals the UTF-8 byte length when the body has a multi-byte character, that id appears only for command 2, and that signParams gives the same digest for the same fields added in different orders.